In the filter-showing code of FilterableDelegate, the local variable holding the blurred screenshot drawable is named `imageView`. That name is misleading: the value is a BitmapDrawable used as the fragment's background, not a view. It should be renamed so readers don't misunderstand what gets passed to `backgroundMock`.

Inside `view?.let`, the code builds a BitmapDrawable from the application resources. The bitmap comes from `RSBlurProcessor.getBitmapFromView(it)`, blurred through a RenderScript-backed `RSBlurProcessor`. The result is assigned to `filterFragment.backgroundMock`. The local is called `imageView` even though it is declared as `BitmapDrawable`. Someone skimming might think an ImageView is being created or attached, which confuses the blur and background flow. I'll rename it to `blurredBackground`, which says both what it is and where it goes.

This is a pure rename of a local, so behaviour stays the same. The null-view case still skips the blur, and the assignment to `backgroundMock` is unchanged apart from the name. I considered inlining the expression straight into the assignment. I'm keeping a named local with its explicit type because the construction spans several lines and reads better that way. No test needs to change. Existing behaviour around `backgroundMock` should simply keep passing.